The template list fragment does not build against the current adapter, storage, event-bus and extension APIs. It still imports load-state types and the debounced item click from packages with unclear short names, and it calls adapter members by opaque single-letter names. It also uses an older style of storage helper, flow collection, toast and event subscription, older template-list state names, the old favourite setter, and an empty-view binding that the layout no longer exposes. The fragment should compile against the APIs that the sibling frame, font and sticker fragments now use, with paging, favourites, history and empty-state behaviour unchanged.

Right now this fragment shows templates in a two-column grid with a trailing load-more footer. It reacts to effect toasts and to a bus event that toggles a template's favourite flag. It renders INIT, success and failure list states, and for the history tab it reads the KV_TEMPLATE_HIS string from the default store. All of that logic is correct. What breaks the build is the surface it calls: imports of LoadState, TrailingLoadStateAdapter and setOnDebouncedItemClick from packages with unclear names, calls like y0(false) and J(true) on the adapters, MmkvUtils.getDefaultStore(), and a free-function style of collectIn, observeState and showFragmentToast that takes the receiver as a parameter.

The frame, font and sticker fragments are moving to the readable BaseQuickAdapter v4 names under com.chad.library.adapter4, and to extension-style helpers from com.valvotra.app.mvi.utils. I want this fragment to match them instead of keeping its own shims. So y0(false) becomes isStateViewEnable = false and J(true) becomes setAutoLoadMore(true), which are the same calls the siblings use. Storage access becomes the top-level defaultStore property with decodeString. Flow collection becomes the receiver form, viewModel.uiEffect.collectIn(this) and viewModel.uiState.observeState(this, TemplateState::listState). The toast becomes showFragmentToast(text), called on the fragment itself.

The observeEvent call needs the most care. The old call passed lifecycleOwner, lifecycleState, context, unregisterOnDestroy and an explicit key. The current signature takes dispatcher, minActiveState and isSticky. I keep Dispatchers.Main.immediate and Lifecycle.State.STARTED, and I pass isSticky = false. The generic type parameter probably now provides the event key, so the class-name key is no longer passed. I should confirm that posting still uses LabelEvent.TemplateCollectState::class.java.name, as the frame fragment does for its own event, so that subscriber and poster still agree. The event's flag is now isState, not state, and TemplateData exposes a favorite property instead of setFavorite. The matching rule on id.toString() == event.identifier stays as it is, and so does the runCatching guard against a stale selectedPosition.

The state classes have been renamed to TemplateListState.INIT, SUCCESS and ListFail. The log strings already use those names, so the when branches just catch up. The empty view include is now reached as binding.emptyViewBinding, and its root is emptyLayout rather than layoutEmpty.clEmpty. The frame fragment renamed clEmpty to emptyLayout in the same way. tvEmpty and ivEmpty keep their names. Every empty-state site changes together: the success path with a null list, the success path when the adapter ends up empty, and the history path. The texts and drawables stay the same: 暂无模板 with img_biaoqian2, and 暂无数据 with img_shiyongjilu.

There are edge cases to keep. Setting trailingLoadState to LoadState.None when a page comes back shorter than pageInfo.pageSize must still work with the real LoadState type. The history parse must still swallow failures and submit the current templateList. Index 0 and -1 must still never request a category list on INIT. None of this logic changes. Only the names it goes through change.

A test should check four things. A TemplateCollectState posted for a visible template's id flips that row's favorite and redraws only that row. A short page ends paging with no further load. An empty or null result shows the correct empty text and image. The history tab shows the items stored under KV_TEMPLATE_HIS, and shows the 暂无数据 empty state when that value is blank.